The shared-preferences helper's persist method is called `commit2()`, a name that does not say what it does or how it differs from any other commit. Callers such as the order wait timer should use a clear `save()` instead, with storage behaving exactly as it does today.

In the wait timer, onTick stores WAITING_TIME, MILLIS_DURING_LAST_TIMER and IS_TIMER_RUNNING = true. onFinish stores WAITING_TIME "0", removes MILLIS_DURING_LAST_TIMER and sets IS_TIMER_RUNNING false. Each then calls `WaitTimerManager.sharedPreferenceUtil.commit2()` to persist the batch. The problem is only the name, which is unclear to anyone reading these call sites. I am renaming the method rather than adding `save()` as an alias. An alias would leave two names for the same operation, and `commit2` would linger.

The rename must not change what the method does. Whether it writes synchronously or asynchronously needs a look in SharedPreferenceUtil, and that must stay as it is. Some callers depend on ordering, such as LanguageActivity before the process exits and ChatStartCallback before refreshOrderState. The method itself and every Java and Kotlin caller change together, including the `?.` and `!!` forms. No `commit2` reference should remain. A test should confirm that the timer's onTick values and onFinish removals read back correctly after `save()`.